When a DBF file contains deleted records, the attribute rows get out of step with the shapes. Every row after a deleted one is matched to the wrong geometry, and the last entries are left empty. Deleted rows should keep their position so rows and shapes stay aligned. Blank numeric fields should also load without errors.

Right now the offset scan packs the offsets of non-deleted rows into rowOffsets using a separate arrayPos counter. Once a row flagged '*' is skipped, every later row shifts down one index. The read loop then walks row from 0 to numRows and writes data at that index, so values end up paired with the wrong shape index. The trailing slots keep a zero offset, which means they read from the wrong place in the file. The scan also reads the flag byte without seeking to rowOffset, so the read position probably isn't the row start. I'll index rowOffsets by row, seek before readByte, and leave zero for deleted rows. I prefer this to compacting the shapes as well, because the shape file keeps one entry per record and the indices have to line up.

In the value loop, a zero offset means the row is deleted, so it gets skipped and its slot keeps its default value. A real row can never have offset zero, because it starts at or after getHeaderSize(). Numeric fields that are blank or all spaces currently go into Float.valueOf, which fails on them, so I'll only parse when the trimmed value isn't empty. Tests should cover a file with a deleted middle row, checking that the rows after it keep their indices, and a blank numeric cell.